The sensor recorder on the shake vendor page stores its timings in activity fields whose names do not match their contents. The reset time lands in an "end" field, and the previous check time lands in an "offset" field. Anyone reading the vendor page's scroll statistics can misread them. Each value should sit in a field named for what it actually holds.

Today `onReset` writes the current time, in whole seconds (milliseconds divided by 1000), into `activity.scrollEndTime`. The reading callback does three things. It sets `scrollStartTime` when its condition holds. It copies the old `scrollCheckTime` into `scrollOffset` and then moves `scrollCheckTime` to now. Finally it formats the three axes into `statsSourceId`. So `scrollOffset` is really a timestamp, the previous check, and the "end" field really records the reset moment. Only fixing the comments would leave the activity's fields and their readers just as misleading. I'd rather rename the storage. The reset moment becomes `scrollBottomTime`, and the previous check time moves into `scrollEndTime`. The class doc will describe scroll timing of the vendor page.

The activity has to declare the new field. Every place that reads `scrollOffset` or `scrollEndTime` still needs a look, probably the stats reporting, so that it picks up the right value after the shift. The seconds truncation and the `statsSourceId` formatting stay as they are. A test should pin down three things. After `onReset`, `scrollBottomTime` holds the current second. After two readings, `scrollEndTime` equals the first check time and `scrollCheckTime` equals the second.